A user whose saved password contains characters such as & or + cannot log in automatically: the stored password is sent to the server during the start's key exchange and gets mangled, so login fails. A saved password should log in exactly as typed, whatever characters it contains.

When the app starts with a saved account and password in the "shared" preferences, the start flow runs a key exchange that sends the password to the server as form data. The value probably goes in unescaped, so an & splits it into a separate field and a + is read as a space. A password like 12&34+56 therefore reaches the server as something else and the login is rejected. The home screen then never shows the member's name. The fix is to URL-encode the password, and probably the account too, where the request body is built. Hand-escaping only those two characters would miss %, = and non-ASCII text.

The request-building code in the start flow needs the change, and probably the test server stub too, so it decodes the field and recognises the password. The test stores account 13700000000 with password 12&34+56 and starts home. It clicks the left button and lets the app settle. It then asserts that txt_name shows 王五, which proves the mixed password logged in as typed.